The position lookup in rememberLocationState is written out inline, while a separate LocationFetcher class does the same lookup but writes to the wrong fields and needs an odd extra argument. There should be one working version, so the loading flag, result and error text stay consistent.

Right now rememberLocationState defines a local PositionChecker.sjekk that sets laster to true, clears label, calls requestSingleLocation(ctx), stores a Posisjon in målPos, and puts the "Fant ikke posisjonen din…" text in label when no fix comes back, then resets laster. LocationFetcher holds the same logic, but it writes to visible, selected and target, and its invoke takes a parameter of the unclear type G5.w that it never uses. That leaves two copies that have drifted apart, and the fetcher can't be called from here as it stands.

I'm fixing LocationFetcher in place: invoke takes no arguments and writes laster, label and målPos. Then sjekk only delegates with LocationFetcher(this, ctx)(), so the remember(posisjon) checker and the permission flow keep calling sjekk just as they do now. The behaviour stays the same, including the null-location branch and the final reset of laster. Other callers of LocationFetcher probably need a look too, because of the signature change. A test should confirm that a failed lookup leaves målPos null, sets the error text in label, and ends with laster false.